The voucher DAO has no test showing that recording a voucher use actually raises its stored VIN count. A regression here would silently miscount usage. Add coverage confirming that each use of a voucher increases its count by exactly one.

DaoHolderTest currently covers the rest report DAO only, with an insert, lookup and delete round trip that closes the database at the end. The voucher side, reached through DaoHolder(database).myVoucherDao, has no test at all. So nothing pins down that incrementVinCount really adds one to vinCount as read back through findByVoucherCode. I'll add a second test in the same style: build the database through DatabaseProvider with the application context, insert a MyVoucherEntity keyed "VC-1", and close the database when done.

The entity constructor is long, so I give only the voucher code and pass null for every other field. That relies on the starting vinCount being null, and incrementing from null has to yield 1. Whether that holds depends on the DAO's update query, which probably uses something like COALESCE and still needs a look. Calling increment twice and asserting 2 shows the count adds up across uses and is not simply set to 1.